The segment muxer is harder to read than it should be because a few names say the wrong thing. The buffer-size constant is called a fallback, yet it also serves as the lower bound on the sample buffer size. The value returned for each copied segment is named as if it were an amount written, when it is really where the segment ends. A lambda parameter reuses a name that reads as a track index. I want these names to match their meaning, with no change in how segments are joined, timed or buffered.

In the sample-copy path, the buffer size comes from the track's KEY_MAX_INPUT_SIZE when present, otherwise from fallbackBufferSize. That same constant is also passed as the second argument of the call that settles the final size. That call is probably a maxOf, which makes the constant a floor, not only a default. Calling it fallbackBufferSize hides that second role, so minBufferSize is the name that fits both uses. Its value, 4 * 1024 * 1024, stays as it is. In the join loop, copySegment returns a value stored as written, but the comment next to it says it is the end time of the segment's last sample plus one frame. It is compared with readDurationUs(source) to advance the offset. The name segmentEnd says what it is. In the track-signature code, the lambda that reads csd-0 to csd-2 uses index as its parameter. Renaming it to csdIndex keeps it from being read as a track index.

I am also folding the one-use flags local into the info.set call, since it adds nothing. extractor.sampleFlags is still read once per sample, at the same point, before writeSampleData. So this is renaming and inlining only, with no change in control flow. I do not add a separate upper bound or pull the buffer sizing into a helper, because that would be a behaviour decision and not a naming one. The constant is private, so nothing outside this object should need to change, though a project-wide search for the old name is worth doing.

Since behaviour must not move, the existing tests should pass unchanged. They are what I should rely on. They should pin down three things: segment offsets for a last sample at 1,966,667 µs with metadata reporting 1,990 ms, which should advance by 2,000,000 µs; strictly increasing presentation times across joined segments; and acceptance of a track with no KEY_MAX_INPUT_SIZE.